The scale-up text filter, and several sibling text filters, are full of redundant numeric casts, such as casting a value to double before multiplying by a double literal, or writing a float zero as a cast. This makes the timing math harder to read. I want it cleaned up with exactly the same output.

Right now `duration_interval` is computed by casting `textStyle.lineSpacing` to double, multiplying by 0.025d, and casting the result back to float. Because 0.025d is a double literal, Java's numeric promotion already widens the other operand to double. That holds whether `lineSpacing` is a float or an int, so the inner cast does nothing. The outer float cast is still needed because the product is a double. The same goes for `fontSize` starting as `(float) 0.0`, which is just `0.0f`. I will drop the noise and keep every value bit-for-bit the same. The comment about 1/40 slices and empty output for a `lineSpacing` of 0 or less stays true.

The same pattern appears in ScaleDownFilter, ScaleUpTimedFilter and StaticTextFilter (the last two use `shadowDy`), so I will clean those too. In PulseTextFilter and BounceInsideTextFilter, the `(float)` casts around `t_final - dur_interval` and `t_final` are also redundant, assuming those variables are floats, which is probably the case. A test should confirm that the generated filter strings match the current ones for several spacings, including zero and negative values.